On the screen for a file the app can't display itself, choosing "send" from the more menu does nothing visible. The file should be downloaded to the cache and handed to the system app chooser, the same way sending from a folder already works.

UnknownFileFragment currently reacts only to the "Show progress" and "Hide progress" events, which show or dismiss its ShareProgressDialog. The view model's share() caches the file through filesRepository.cacheUri and then pushes the resulting Uri into the stream returned by shareEvents(). The fragment never subscribes to that stream, so the prepared file goes nowhere and no chooser opens. The folder screen already turns a list of Uris into a send intent through FilesShareHandler. I would reuse that handler here instead of building a second intent. Its constructor is tied to FolderFragment, so I widen it to take any Fragment.

I subscribe in onViewCreated with safeSubscribe(...).add(). That way the subscription probably follows the view's lifecycle and is cleared along with the others in onDestroyView. The files still need a look to confirm this. A test should open the screen inside the files flow and pick share from the more menu. It should then check three things: an ACTION_CHOOSER intent starts, it wraps exactly one stream under the app's authority, and the cached copy holds the file's bytes.